The ad listeners log through an unclear helper, `xe.a_2`, with single-letter methods. That makes log calls hard to read and their severity hard to tell. They should go through the project's standard logger, Timber, with debug and error levels stated plainly. Message text and callback behaviour must stay unchanged.

In StartAppBannerListener, both onFailedToReceiveAd and onReceiveAd guard a log call with `xe.a_2.e() > 0` and then call `xe.a_2.a(...)`. Other listeners and handlers use `xe.a_2.c(...)` on failure paths. Judging by those call sites, `e()` probably returns a count of installed log sinks, `a` is probably debug and `c` is probably error, but the names say none of this. I'll import timber.log.Timber and use `Timber.treeCount() > 0` as the guard. In this file `a` maps to `Timber.d`, since both messages here go through `a`.

I'm keeping the guard rather than dropping it. It still skips the log work when no tree is planted, and it keeps the control flow the same. `callback.onError("startapp banner failed")` must still fire on failure, with or without trees. The same swap is needed across the other ad, consent and view-model classes, where `c` calls become `Timber.e`. A test should check that the callback fires with the same string when no trees are planted. It should also check that a planted test tree receives the debug messages with unchanged text.